On the score-per-session chart, pressing reset clears the saved range, but the config dialog still shows the old min and max afterwards. Also, when the chart is resumed, series from earlier resumes stay on the plot and pile up. After a reset, the dialog should show the reset range, and each resume should draw only the current series.

The reset handler sets the last-used min and max session preferences to -1 and then refits the plot, but it leaves itsMinScore and itsMaxScore untouched. Those fields probably feed the config dialog, so the dialog still offers the stale values. I'll have reset assign itsMinScore = 0 and itsMaxScore = itsMaxYValue+10, which is the same range the y-axis is reset to. I'll do this before the series.size() > 0 check, so an empty chart gets the fields set too. The series chart needs the same fix, and there its domain call must also be guarded by that size check.

The second bug is in the resume path. It fetches plot by findViewById and adds a freshly built series each time. Nothing removes the series from an earlier resume, so they accumulate. I'll call plot.clear() right after the lookup so that only this resume's series gets drawn. A test should reset a chart that has no data and check that the max preference reads -1 afterwards.